The random "Select1" and "Select2" actions never pick the last row of the word table. They also fail outright when the table holds exactly one entry. They should be able to choose any row.

Separately, the Freelang, Freedict, Vokabeltrainer and Wortpaartrainer importers and the Wortpaartrainer exporter open a file stream and never close it. That leaks file handles and can leave files locked or, for the export, not fully flushed. The streams should be released on every path, whether the read or write succeeds or fails.

The two random-selection branches in the action handler compute `j` as `records.size() - 1` and pass it to `zufall.nextInt(j)`. `nextInt` returns values from 0 up to but excluding its argument, so the picks only ever land on rows 0 through size-2. The last row can never be chosen. With a single record the argument is zero, and `nextInt(0)` throws. The existing comment already says so: it throws unless records has at least two entries.

The bound is off by one. `nextInt(records.size())` already covers every valid row index, so I drop the `- 1` in both branches. I also reword the Select1 comment: any row can now be picked, the call throws when records is empty, and repeats still mean fewer than 1000 distinct rows may end up selected. The Select2 comment says "Same bound as above", so it stays accurate once Select1's comment is updated.

The import and export methods each open a `FileInputStream` or `FileOutputStream` inside a `try` and then read or write. None of those lines close the stream, and any exception in the middle skips whatever cleanup might exist further down. Try-with-resources is the natural fix. It closes the stream on normal exit and on exception, and it needs no extra `finally` blocks. A manual `close()` at the end of each body would miss the failure paths, so I don't want that. The existing catch clauses should still handle failures from opening the stream, because the resource is initialised inside the `try` header. I should check that those catches cover the `IOException` that `close()` can now raise, so every method still compiles.

To declare the stream in the resource header, I move `new File(mycaption)` out in front of the `try`. In the exporter I also move the `.kkt` suffix check out. Constructing a `File` from a string doesn't touch the filesystem, so this is harmless for normal input. One edge: a null `mycaption` would now throw `NullPointerException` outside the `try`, rather than inside it where a broad catch may have swallowed it. Callers probably never pass null, but I should check. `foreigndb.length()` is still used for buffer sizing in the Freedict and Vokabeltrainer importers, and it still works because `foreigndb` stays in scope. For the exporter, closing the output stream matters beyond handle leaks, because the written data reliably reaches the file.

I'm leaving the parsing logic itself alone: the single `read` into a file-sized buffer, the `skip(838)`, and the charset handling. Only the stream lifetime and the selection bound change.

Tests should cover the following:
- With exactly one record, Select1 and Select2 run without an exception and select row 0.
- With a small table, the last index can be selected.
- After each import, and after the Wortpaartrainer export, the file can be deleted or reopened exclusively, which shows the handle was released.
- An export followed by an import of the same `.kkt` file round-trips the records.
- An import pointed at a missing file goes through the method's existing error handling rather than escaping it.